The newsfeed closures that handle join, like, comment and author taps still call Java-style getter methods such as getModuleInteractorHashMap(), getHasJoined() and getItemId() on objects that expose Kotlin properties. This reads as non-idiomatic Kotlin, and it is inconsistent across the codebase. These call sites should use idiomatic property access, with behaviour unchanged.

The join closure looks up the "event" interactor through component.getModuleInteractorHashMap() and casts it to EventInteractorImpl. It picks the confirmation or payment fragment from impl.getHasJoined(), and it later calls getModuleInteractorHashMap() again to dispatch JoinLeaveEventAction. The sibling closures do the same with getItemId(), getNavOptions(), getAuthorType(), getId() and Building.Companion.getCurrent(). I am switching each one to property syntax: moduleInteractorHashMap, hasJoined, itemId, navOptions, authorType, id, and Building.current. I am not adding wrapper functions or extension helpers. That keeps each edit a mechanical rename with identical semantics.

Nothing about nullability changes. The safe-call chains stay, and so does the cast that throws when "event" is missing or has the wrong type. The !! on ids stays. So does the ordering in which the observer is attached after doAction. I still need to confirm that each of these is a real Kotlin property on its declaring type, or a Java getter Kotlin maps to a property, so that the new syntax compiles. The other closures in the package also need updating. Existing tests should keep passing. A test should pin down that hasJoined still routes to eventPaymentConfirmationFragment and that a false value routes to eventPaymentFragment.